A colour-temperature bulb opened with no passed-in state should start at an even warm/cool mix at full brightness. Today that default goes into brightness and colour-temperature values that nothing reads, so the screen starts from zero warm and cool white. The screen should start at a sensible mix instead.

Today ColorTempState carries brightness and colorTemp fields with setters but no getters. The fields are written but never read back from the state. When ColorTempActivityBulb has no "LEDDeviceStateInfo" extra, it builds a fresh state and calls setColorTemp(128) and setBrightness(127). Warm and cool white stay at their int default of zero. Those are the values the class comment calls the real 0..255 channels. So the fallback has no effect on what gets shown or sent.

I will drop the two unused fields and their setters. The activity will seed warmWhite 128 and coolWhite 127 instead, which it treats as the ring's even mix at full brightness. Keeping the fields and adding getters would leave two representations of the same thing to keep in step, so I prefer removing them. Other callers of setBrightness or setColorTemp probably exist and still need a look. Removing fields changes the serialized form, so a stored or passed state should probably get a check. A test should show that a fresh state in the activity reports warm 128, cool 127 and mode -1.